On the shop cart address list screen, the index of the last tapped row survives a reload of the address list. After the list is refreshed, a stale index can point at the wrong address, or past the end of the list. A reload should clear the tapped-row state, the same way an add event already does.

Right now currentPosition starts at -1, meaning no row has been tapped. A row tap sets it, and only an EXPRESS_EVENT_ADD message resets it. When the ADDRESS response arrives, the handler clears addressListBeanList and then replaces the reference with the new list from the response. currentPosition stays as it was. Any later use of currentPosition therefore indexes into a list whose contents, and maybe size, have changed. It can pick the wrong address, or go out of bounds if the new list is shorter.

The fix is to set currentPosition back to -1 in the ADDRESS branch, next to the clear. I'm resetting it rather than trying to remap the old selection onto the new list, because nothing about the prior row's identity is carried across the reload. I'll also update the field's comment so it says a reload resets the value too.

A test should tap a row, deliver an ADDRESS response, and check that currentPosition is -1 afterward. The empty-response case is worth a look too.